Pulling to refresh the timeline while a feed request is still running starts a second fetch, and the fetch is started from the background thread. A pull should only fetch fresh items when nothing is already loading, so requests don't overlap or duplicate.

Right now GetDataTask.doInBackground checks only isFirstLoad. Once the first load is done, it sets loading to false, sets newFeed, and calls getNewsfeed(true), all on the worker thread. Then it keeps the task alive for about 2 seconds so the refresh indicator stays up. Clearing loading there throws away the in-progress signal. So a pull during a running request fires a second getNewsfeed, and the flag no longer reflects reality. getNewsfeed probably touches views or starts its own async work, which doesn't belong on a background thread.

I'll move the trigger into onPreExecute, which runs on the UI thread, and guard it with both !isFirstLoad and !loading. I'll also stop resetting loading there, since the request path probably owns that flag. I should check that getNewsfeed sets loading and clears it when it finishes, or the guard could block refreshes forever. doInBackground keeps only the delay under !isFirstLoad, so the indicator still ends the same way. A test should check that a pull while loading is true makes no call to getNewsfeed and still completes the refresh.